The cast and TMDB code carry several duplicate names for the same things: a second name for the cast controller, mirrored connection and playing state fields, and alternate names for the TMDB API and episode type. Callers mix these names, which makes the code harder to read. Each thing should have a single canonical name, and callers should use it.

In CastController, playingState is the same MutableState object as isPlaying, and connectionState is the same MutableStateFlow as isConnected. A typealias CastViewModel also points at the class. Writing to either name changes the same state, but a reader cannot tell that from the call sites. The disconnect lambda writes to connectionState and playingState, and PulseCastDialogContent types its parameter as CastViewModel. I will delete the two mirror fields and the alias. Keeping the aliases with deprecation notes would leave the confusion in place, and nothing outside the codebase seems to need them.

Every caller then has to switch to isConnected, isPlaying and CastController. The same cleanup applies to TmdbRepository and Episode, where callers move to TmdbApi and TmdbEpisode. The import-renamed isStreamable and isAdBlocked also go back to isPlayableUrl and isBlocked. Because the removed fields pointed at the same objects, behaviour does not change. A compile check should confirm that no old names are left. A test should confirm that disconnecting still sets isConnected and isPlaying to false.